The album detail test drives the screen only by calling views directly: it sets text, clicks buttons programmatically and reads the database. Nothing checks that a real finger on a phone-sized screen actually reaches the controls. On the album detail screen, a user scrolls down to the expressions row ("내 표정") below the photos, taps the face icon, types a reply, ticks the private-comment box, confirms the dialog and sends. We need a test that walks that path by touch and proves the reply is stored as private. Otherwise a control hidden or overlapped on a real screen goes unnoticed.

The existing test, albumOpensAndReplyIsWrittenEditedAndMadePrivate, opens the main activity through AlbumHost.open("ALBUM") and moves the pager to the album tab. It waits for the album list to have more than two rows, opens album 1 (봄 소풍) and waits until the detail fragment sits in sub_container with its seeded reply "즐거운 하루였어요". After that it works with the detail's own view. All of this is inline in that one test, and from there everything is done with direct method calls. That shows the logic works, but not that the views are where a finger can reach them.

I want a second test that uses the same route into the album. So I pull the opening sequence out into a static helper, openAlbum1, which returns detail(main). The old test then starts with that call and goes on as before. Copying the waits into the new test is the other option, but the two copies would drift apart, and a helper keeps the comment about shared ids in one place.

For touches I use the project's Finger utility. Finger.tap(v) produces a touch, Finger.reached(v, …) tells whether it landed on v, and Finger.name(v) gives a readable label. A small tap(View) wrapper asserts on reached, so the failure message names the view that took no touch. Hit-testing depends on layout size, so the new test runs with @Config(qualifiers = "w411dp-h891dp"), a phone screen. The test's comment says this is the screen the app starts on. Without the qualifier, Robolectric's default size could place views differently and the test would stop meaning anything.

The sequence needs care. First I find the first item whose AlbumReplyItem type is "E", which is the expressions row. I call setSelection on that index plus the header count, then idle the main looper so the scroll and layout finish. Only then do I tap the icon_view inside the list. A popup window of faces should appear, so I wait for the application shadow's latest popup window and dismiss it. Next I type "저만 볼게요" into reply_edit and idle again, because the field grows and moves the controls below it. Then I tap private_comment_checkbox. This should raise the [비공개]로 변경하시겠습니까? confirmation, so I wait for it to show, press the positive button and wait for it to close. Last, I tap the visible reply_btn, using shown() because the list rows hold hidden buttons with the same id.

The assertion goes to the stub server. I wait until mine() returns exactly one row for C0001, then check that public_type is "0". mine() calls StubServer.query and is used inside waitFor lambdas. Its `throws Exception` looks unneeded, so I drop it, provided StubServer.query declares no checked exception. That still needs a look.

New imports are needed: Robolectric's shadowOf, Looper, RuntimeEnvironment, Config and Finger. One edge case is that the faces loop assumes an "E" row exists. If it does not, getItem runs off the end with an exception rather than giving a clear failure, which is acceptable for fixed seed data. The test pins down three things: each tapped control takes a real tap at phone size, the private choice goes through its confirmation dialog, and the stored reply is private.